The parameters of invokeSuspend in SuspendIntrinsics are named with single letters (s, c). The Javadoc has to refer to them as "s" and "c", which reads poorly and is easy to misread. The parameters should have descriptive names, and the documentation should use those names. Behaviour must not change. This is part of a wider effort to give clear parameter names across the coroutine helper classes.

Right now invokeSuspend takes (SuspendState s, ValueCollector c, boolean started, Continuation completion). The other two parameters already read fine, so the single-letter pair stands out. On the first pass, case 0 of the label switch stores s and c into the SuspendContinuation's state and collector fields, sets label to 1, and calls c.emit(s, cont). It returns COROUTINE_SUSPENDED if the emit suspends. The comment repeats the cryptic letters. The fix is to rename them to state and collector, matching the continuation fields they are copied into, so the assignments read cont.state = state. I prefer that to names like suspendState, because the field names already set the vocabulary. It is also the style I'm applying to JobHandles, TraceNameFormatter, ContextElement and JobCore at the same time.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. Code that reflects on parameter names would still need a look. Inside the method, nothing else uses the names s or c, so renaming them shadows no field access. I reflow the Javadoc to use the new names and keep its meaning: label 1, the sign-bit re-entry, and the VoidResult.INSTANCE ending. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the suspend and re-entry paths behave as before.